The answer row and the letter pool must work with the screen's new answer and input views. Today they depend on marker and callback types whose names are unclear instead of the standard Kotlin ones. They also hand the line layout a single letters-per-line figure, already merged from the configured cap and the puzzle's own count. The layout needs the configured cap and the puzzle's count as separate values, so each puzzle's words are sized and wrapped consistently in both views.

The synthetic constructor in `SelectedWordView` takes a `pe.g_2` marker. `SolutionWordsView` and its Companion do the same, and that file also uses `oe.a_2` for the click callback. Those types should be `DefaultConstructorMarker` and `Function0`, which is what `SelectableWords` already passes as a lambda. `SelectedLettersLayout` builds its text from `GameDataHelpers.getSentence(game, null, 1, null)`. That helper is now called `response` with the same arguments, so I switch to it. The layout passes `Math.max(max_selected_letters_on_one_line, maxSelectedLetters + 2-if-wider-than-600dp)`, then the pixel width, `widthRatio` and `initialLetterOffset`. That folds the puzzle count into the cap before the base layout ever sees it.

The base line layout's constructor probably now takes the resource cap and the puzzle count as separate trailing values and combines them itself, rather than receiving a pre-maxed figure plus an offset. I still need to check its new signature. I also need to check whether `initialLetterOffset` is still used elsewhere in this class, since it stops going to super. `SolutionLinesLayout` gets the matching reorder with `getMaxAvailableLetters`. The 600 dp bonus of two letters stays on the puzzle count. A test should pin the letters per line for a puzzle whose count is below the resource cap, and for one above it, on both narrow and wide screens.